When the Instructions panel is resized, its off-screen buffer stays at the size of the very first paint, so the panel keeps showing stale or clipped content. It should redraw correctly at whatever size it currently has. The clear method should also stop leaking the graphics context it obtains.

Right now paint builds the image only when im is null, using getSize() at that first moment, and then calls drawCanvas into buf. Every later paint reuses that image, so after a resize the drawing is stuck at the old dimensions. I'll widen the condition so the buffer is recreated, and drawCanvas rerun, whenever im's width or height from getWidth(this) and getHeight(this) differs from getSize(). I could instead hook a component listener or override setBounds, but checking in paint is simpler and catches every path that changes the size. A zero-sized panel is an edge case for createImage that still needs a look.

clear calls getGraphics() inline and never disposes the result. I'll hold it in a local, clear the rectangle, dispose it, then repaint. The canvases and panels that share this buffering pattern get the same fix. A test should resize the panel and check that the buffer's dimensions follow the new size.